Several file functions leave things behind when they go wrong. file:write-text and file:write-text-lines with an unknown encoding name raise unknown-encoding, but only after the existing file has already been emptied. Errors during writes, serialization or binary reads leave open file handles. file:move of a directory either reports success when a rename silently failed, or, when the target is new, moves the children but leaves the empty source folder in place. Failures should leave files as they were, release handles, and report io-error, and a moved folder should be gone from its old location.

Today the text writers build an OutputStreamWriter from a FileOutputStream and an encoding name. The stream is opened first, and opening it with the default (non-append) mode truncates the file. Only then does the writer constructor check the name and throw UnsupportedEncodingException. So write-text with 'no-such-encoding' empties an existing file, and the already-open FileOutputStream is never closed. The append variants do not truncate, but they leak the stream the same way. I want the encoding resolved before anything touches the file. Charset.forName does that, and the OutputStreamWriter constructor that takes a Charset cannot fail on the name. The catch clauses then change from UnsupportedEncodingException to UnsupportedCharsetException and IllegalCharsetNameException. These are unchecked, so they need naming explicitly. Malformed names such as ones with illegal characters raise the second one, and both should still map to unknown-encoding. The import of UnsupportedEncodingException goes away.

Every other write and read follows the pattern "open, work, close" with the close as the last statement. Any exception in between skips it. In read-binary, a short skip raises io-error without closing the stream. The offset write closes on a byte-count mismatch, but not if read itself throws. I'll convert all of these to try-with-resources, which also removes the hand-written close before the error calls. The serialize path cannot use that form for the stream, because the Receiver must be closed before the stream so that buffered output is flushed into it. So I'll wrap the receiver work in try and close the stream in finally, still ignoring an IOException from that close.

For move, renameTo returns false rather than throwing, and the directory branches currently discard that result. When the target directory exists, a failure should raise io-error. An example is the target already holding a child with the source's name. When the target does not exist, the code creates it and renames each child across. I'll check each rename and raise io-error naming the failing child. After the loop, the now-empty source directory should be deleted, so the folder no longer exists under its old name. The file branch of move is a separate path, and I'm leaving it as it is.

Some edge cases. An empty sequence passed to write-text-lines or append-binary still has to create or truncate the file. The streams are still opened inside the try-with-resources before the loop, so that holds. For write-text, resolving the charset sits after checkWriteDestination but before the stream is opened, which is the ordering that matters. In move, if one child fails partway through, some children have already moved. The error stops things there, and the source is not deleted, so nothing is lost.

The binary module changes alongside this, so that hex and octal parsing rejects a leading sign. That is independent of this file.

Tests should pin down three behaviours. First, write-text on an existing file with an unknown encoding raises unknown-encoding, and the file keeps its old content. Second, moving a directory into an existing directory that already contains an entry of the same name raises io-error. Third, in the existing move scenario, the renamed folder no longer exists at its original path.